Several song-list callbacks and menu handlers use variable names that don't say what they hold. A generic `ret` carries a playlist's song ids, `songId` or `echoIds` carry whole arrays of ids, and there are misspellings like `artisName`. This makes the playback code hard to read and easy to misuse. Rename these to describe their contents, with no change in behaviour.

In the playlist popup, the adapter loads the playlist's songs when the menu opens and copies their ids into a `long[]` called `ret`. The "add to queue" item passes that array to `MusicPlayer.addToQueue`, and the "play" item passes it to `MusicPlayer.playAll`, starting at position 0 with `IdType.Playlist`. The name `ret` reads like a leftover return value. I'll call it `songIds` so it matches the name I'm giving the array parameter of `onSongItemClick` in the fragments. In `ArtistSongFragment` that parameter is currently `echoIds`, and its trailing `long` is misleadingly called `songId` even though it is passed as the album id. The rename is purely local: the array is captured by the anonymous listener, so only its declaration, the loop assignment and the two call sites change. An empty playlist still produces an empty array.

The same cleanup covers the other places where names mislead. These are the `onSongItemClick` overrides in `SongFragment`, `UserInfoFragment`, `HomeFragment` and `ArtistSongFragment`, plus `ArtistSongFragment.newInstance(data, …)`, which becomes `artistId`. It also covers `artisName`, HomeFragment's `onFavouriteItemClick` parameters, and `ret`/`songAlbums`/`mArtistInfo` in `SearchAdapter`. Any other implementers of these interfaces probably still need a look so their names stay consistent. No behaviour should change, so a test only needs to confirm that play and queue still receive the same ids in the same order with the same position and id type.